The shortcut-creation test spends an assertion on an intermediate step: that the launcher started the exact activity the test picked. That is plumbing. What matters is the shortcut that ends up placed. As the suite is trimmed, this test should check only that outcome.

Right now the test takes the first offered activity, builds `chosen` from it and hands it back as the pick result. It then fetches the next activity started for result and asserts that its component equals `chosen.getComponent()`. Only after that does it reply with `EXTRA_SHORTCUT_INTENT` pointing at the maps Home activity and the name "Home map". That equality check pins down how the launcher forwards the pick. It is not about what the user ends up with. It is also the kind of overlapping check I am pruning across the suite, alongside moving shared helpers into `Hand`.

I will drop just that assertion and keep the flow unchanged. If no activity were started, `create` would be null and `create.intent` would fail immediately, so the test still breaks loudly in that case. I need to confirm that the assertions further down still check the placed shortcut's name and target intent. Those checks are what this test should pin down.